Audio-only playback started without a view (isPlayMusic) cannot have its rate changed or be queried for it. Users want to set playback speed before playing, read the current speed back, and seek within such audio, with completion still firing at the end.

The test for view-less audio currently opens a player with isPlayMusic:true, confirms no window child is added, plays, checks the position after about ten seconds and then idles long enough for the song to finish and raise prepared, play and completion. Speed control is the gap: setSpeed on an audio-only player probably needs to hold the value until playback starts and apply it to the underlying player, and a getCurrentSpeed call has to report it back in a "speed" field. I'll check how the other player paths handle rate so the audio case behaves the same.

In the test I'll call setSpeed with speed 2 before play and assert getCurrentSpeed returns 2.0. The position assertion after ten seconds stays at 10000 ±600, which probably means the rate takes effect only after that check, so that ordering needs care. Rather than idling to the natural end, I'll seekTo 25000 and idle six seconds, which also covers seeking on audio and shows completion still fires after a seek.